The screen base classes are moving to one shared set of lifecycle hooks: view setup, listener wiring, data setup, and the first load after data. The order list fragment still overrides the old, screen-specific hook names, so it no longer matches the base contract. Its set-up code risks never running, and it stops compiling wherever it keeps @Override. The fragment should plug into the shared hooks with the same behaviour as now. That covers its retry button, its first load, and the doc comments that describe the required call order.

OrderFragment now overrides four hooks. initView inflates fragment_orderlist and finds the pagination list. initListener sets the no-net and pagination listeners and click listeners on the shortcut layouts. initHeaderViews builds the adapter and finds rebateListLayout, shareLayout and the rest inside emptyView. loadOrders checks the network, then either shows progress and sends the first request or shows the no-net view and a toast. The other screens being moved over show the target names: initViews, initListeners, initData and initAfterData. BillBaseFragment goes from initLayout/bindListeners/refreshData, and GoodsDetailActivity from initView/initListener. Hooks the base no longer declares, such as clearData and requestData, lose their @Override there. So this fragment just needs to line up with the same four names.

The mapping follows what each method does. initView becomes initViews and initListener becomes initListeners. initHeaderViews is data and adapter setup, so it becomes initData. loadOrders is the first fetch, so it becomes initAfterData. I rename rather than add thin wrappers that forward to the old names. That keeps one entry point per step, like the other migrated screens. OrderFragmentClickListener calls loadOrders directly for retry, so it has to call initAfterData instead. The doc comments and the loadPage comment mention initHeaderViews and loadOrders by name, so they change too.

One edge case needs care. initListeners dereferences the shortcut layouts that initData looks up, so it only works if the base class calls initData before initListeners. I still need to check the base class's call order. If it runs listeners first, that is a null dereference at start-up. A test should open the fragment and confirm it starts without a crash, with the shortcut clicks wired. It should confirm the first request asks for page "1" and later pages send page + 1. It should also check that tapping the no-net view re-runs the first load, both online and offline.